On the approach tab's filter dialog, opening the age or distance picker and backing out without choosing should leave the stored choices as they are. It should not reset or overwrite them. Confirming the dialog afterwards should save the same values the user had before.

I need a test that pins down how the filter dialog behaves when a user opens a sub-picker and presses back. The stored preferences icall_ages and icall_distances both start at 2. The dialog opens from ll_select, and I then open each picker, btn_age and btn_arround, and dismiss it with onBackPressed. The risk is that a cancelled picker writes back a default index, or clears the label in tv_age or tv_arround. Pressing btn_ok would then commit that reset value. I can't rule that out without looking at the picker dialog code, so the test states the intended behaviour.

The test idles the main looper after each back press so any deferred dismiss callbacks run. It checks the visible labels, "26-35岁" and "10公里以内", which are the texts index 2 should map to. It then confirms with btn_ok and asserts that both prefs are still 2. The test therefore covers both the on-screen text and what gets persisted, and one loop handles both pickers.